The small meeting config entity no longer builds against the rest of the model code. It names a mandatory-field type that the project does not provide under that name. Its topic-name lookup reads a topic id property that the topic type probably does not expose under that name. Callers also refer to this config by the name `MeetingType`, which does not resolve. I want the entity to compile and parcel correctly with the current model types, and those callers to work without being rewritten. A broken model class blocks the whole module.

`SmallMeetingConfigEntity` declares `mandatoryFieldEntity` as `SmallMeetingMandatoryField?`. Its parcel creator also reads that field through `SmallMeetingMandatoryField.CREATOR`, after a presence flag where any nonzero value counts as present. The mandatory-field model the project uses is `SmallMeetingMandatoryFieldEntity`, so both the property type and the creator call have to point at it. The name-lookup helper walks `topics` and keeps a topic when `ids.contains(it.topicId)`. The topic model's identifier is probably `id`, so that check should compare against `it.id`. Its documented behaviour stays the same: names follow the order of topics, not ids, and null names are skipped. I still need to confirm that the topic type's `id` has the same type as the elements of `ids`, so the contains check does not silently stop matching.

Several call sites use `MeetingType` for this config: its id, meetingType with its typeName, topics and the rules. One option is to rename the class. That would churn every reference to `SmallMeetingConfigEntity`, including its JSON mapping and the Parcelable creator. A typealias at the bottom of the file costs nothing at runtime and lets both names work. It also fits the other model files being touched alongside this one, which fix creator references to the types that actually exist.

I also need to check that `writeToParcel` writes the mandatory field in the way `SmallMeetingMandatoryFieldEntity.CREATOR` reads it. That means the flag first, then the entity's own fields written inline. A test should round-trip the entity through a Parcel twice, once with `mandatoryFieldEntity` null and once with it set, and compare the results for equality. It should also check that the name lookup returns names in topic order, skips topics whose name is null, and leaves out topics whose id is not in the list.